The space screen reacts to any posted ValueHolder event whose value is 0 by submitting a request, even though this screen has no reason to trigger that request. The screen should stop responding to these events so it no longer fires stray requests.

Right now SpaceFragment has a main-thread subscriber, onMessageEvent(ValueHolder). When the value is 0 it submits RequestFactory.create(0, 7) to TaskDispatcher, and it ignores every other value. Any value-0 post anywhere in the app therefore makes this fragment start a request while it is registered, and nothing ties that request to what the space screen shows. I could narrow the condition further, but the screen has no legitimate use for this event at all. So I am deleting the subscriber outright, along with the ValueHolder and RequestFactory imports that become unused. The other handlers stay as they are, including the one that launches FragmentTask through Launcher when e.online is true.

One edge case needs a look. Whoever posts ValueHolder may have relied on this fragment being a subscriber. If nothing else subscribes, EventBus probably just reports that the event had no subscriber. I still need to check whether the request with these arguments is meant to be made from somewhere else. A test should post ValueHolder with value 0 while the fragment is registered and confirm nothing reaches TaskDispatcher. It should also confirm that the online event still launches the task.